ByteBufferUtil still has several int-array helpers: getAPBytes, intBufferCut, getLeadOffBeginPoints and getLeadOffEndPoints. These look unused now, so they are dead weight in a shared utility class. They make readers think something depends on them and add surface that has to be kept correct. Remove them so the class holds only helpers that are still in use, and check that nothing still calls them.

The four helpers at the end of ByteBufferUtil are simple. getAPBytes packs each int as four bytes, high byte first, using intTo4Byte. intBufferCut copies a slice of an int array. The two lead-off helpers split begin/end pairs into even-index and odd-index arrays, and the begin array gets the extra element when the length is odd. I believe nothing calls them any more, probably because the code that once did has moved or gone. I still have to search the whole project to confirm, including reflection and any callers outside this module. Deleting them is cleaner than deprecating them, since this is an internal utility and not a published API.

intTo4Byte and the time-parsing helpers above stay. I need to check whether getAPBytes was the last user of intTo4Byte. Even if it was, I'll keep intTo4Byte unless it is clearly dead too. No new test is needed. The check is that the project and its test suite, including the reworked device tests, still compile and pass without these methods.